When the last table is removed, the gameplay screen stays open with nothing left on it, and the user has to back out of it by hand. Once every table slot is free, that screen should close by itself.

Right now removeTable walks the tables array under the listeners lock, nulls the slot that holds the given table, and calls notifyListeners afterward if something was removed. Nothing looks at whether any tables remain, so the gameplay screen outlives its last table. I want to learn whether the array is empty in the same pass that clears the slot, while I still hold the lock. A second pass, or a check after notifyListeners, could race with another thread adding a table. So I keep an empty flag that becomes false as soon as any slot is still non-null.

Only when a table was actually removed and the array is now empty do I fire an ACTION_CLOSE_GAMEPLAY intent via IntentFactory. I start it through tableManager.context. That context is probably not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The gameplay activity still needs a look so it handles that action by finishing; that is the other change needed. A test should check that removing the final table fires the close, that removing one of several does not, and that removing an unknown table does nothing.